The repeat-settings screen uses bare numbers for the weekday bits (1 for Monday, 2 for Tuesday, up to 64 for Sunday), both when it ticks the boxes and when it saves them. Nothing in those calls says which number is which day. A typo or a mismatch between the two methods would quietly store the wrong days, and other screens have the same problem. The day bits should be named in one place that belongs to the reminder model. Stored values must not change: a reminder saved as Saturday plus Sunday (96) must still read back that way.

Right now setupData calls isRepeat with the literals 1, 2, 4, 8, 16, 32 and 64 to tick cbMonday through cbSunday. saveData calls setRepeat with the same literals and each box's isChecked state. Only the comment above setupData ties those numbers to weekdays (Monday is 1, each day shifts left, Sunday is 64). The two methods have to agree by hand, and so does any other code that reads the repeat field.

I want the weekday bits defined on RemindBean, which owns the repeat value. I'll reference them here as RemindBean.REPEAT.MONDAY through SUNDAY, which means importing RemindBean. I could declare private constants inside this activity, which would be smaller. But the scheduling code that decides whether a reminder fires on a given day probably reads the same bits, so one shared definition on the bean is better. It also matches how the notice flags in AddRemindActivity now go through RemindBean.NOTICE_TYPE. I still need to check whether REPEAT exists on the bean with exactly these values, and add it if it doesn't.

The main constraint is that every constant equals the literal it replaces. Reminders are saved as plain integers, so an off-by-one shift would remap days on existing reminders without any error. isRepeat and setRepeat keep taking ints, so their behaviour doesn't change. The doc comment on saveData should stay true, including its example that ticking only Saturday and Sunday on an input of 0 gives 96. I'll also search for other places that use these day literals against the repeat field and move them to the constants.

A test should pin the values: MONDAY is 1, each later day doubles, and SUNDAY is 64. It should also round-trip the screen. Starting from 0, ticking only Saturday and Sunday should save 96. Loading 96 should tick exactly those two boxes. Loading an all-days value should tick all seven.